The card-capture activities end with bare numbers such as 0, 1, 4, 5 and 8 in every setResultAndFinish call. The only clue to what each number means is a nearby comment or log string, for example "CardIOConstants.RESULT_PERMISSION_DENIED" next to a literal 4. Anyone reading or changing these screens has to guess or cross-check the mapping, and a mistyped number would go unnoticed. Each exit path should name the result it reports: success, cancel, permission denied, no gravity sensor, or system error. The codes the calling app receives must stay exactly the same.

Today the activity calls setResultAndFinish with literal integers. It uses 8 wherever a SystemErrorException is caught or the capturing config is missing. That covers the updateCaptureType path, both config branches in creation, the failed restartPreview unlock, the other restartPreview exceptions and the overlay setup. It uses 4 when the camera permission is denied on API 23 and above, and 5 when restartPreview hits Error.NO_GYROSCOPE_SENSOR. It uses 0 for the cancel-confirm callback and for a null bitmap in onCardDetected. It uses 1 on the three success paths after capture: the TTS onDone/onError callbacks, the 300 ms delayed runnable, and the 2500 ms fallback guarded by failToSentIntent. The log lines already say "CardIOConstants.RESULT_PERMISSION_DENIED", "RESULT_NO_GRAVITY_SENSOR" and "RESULT_SYSTEM_ERROR". That tells me named constants for these codes probably already live in CardIOConstants and the literals simply never used them.

So the plan is to replace each literal with the matching CardIOConstants field. That means RESULT_SYSTEM_ERROR for 8, RESULT_PERMISSION_DENIED for 4, RESULT_NO_GRAVITY_SENSOR for 5, RESULT_CANCELED for 0 and RESULT_OK for 1. Before touching anything I need to open CardIOConstants and confirm each field exists and holds exactly the number it replaces. If a value differs, the swap would quietly change what the caller receives. If a field is missing, it has to be added with the current value.

One trap stands out. These classes extend an Activity, so an unqualified RESULT_OK or RESULT_CANCELED resolves to the framework's inherited constants. Activity.RESULT_OK is -1, not 1. Writing the bare name on the success paths would compile cleanly and break every caller that checks for 1. That is why I qualify every use with CardIOConstants rather than relying on static imports or short names. In the anonymous inner classes I do the same, including the Card2018CardIOActivity.this.setResultAndFinish call in onCancelConfirm. I also need to check that CardIOConstants is reachable from this file, either in the same package or imported.

I could instead leave the literals and add comments, or add private constants local to this activity. Comments do not stop a wrong number. Local constants would duplicate the same values in every sibling activity. EepCardIOActivity, MacauID2013CardIOActivity and MacauID2002CardIOActivity carry the identical literal pattern, with the same 0/1/4/8 meanings, and should get the same treatment so that every capture screen reads the same shared definitions. Other activities that derive from AbstractCardIOActivity probably repeat the pattern too and still need a sweep for remaining bare numbers, including any in the abstract base itself.

Behaviour must not move. The error extras such as "tlk.card.error" stay as they are, and so do the return statements after finishing and the ordering around failToSentIntent. The comments in the code already say that finishing does not leave onCreate, so the manifest and camera checks still run after a config error. That stays true and is not mine to change here. I only touch the first argument of each call.

A test should pin the numeric values of the five constants to 0, 1, 4, 5 and 8, so that the public contract with calling apps is fixed in one place. It should also assert that RESULT_OK is not -1, so a later switch to the framework constant fails loudly. Where feasible, an activity-level test should drive a known path and check the result code the caller sees. A missing scan config should give the system-error code with the error extra, and a null bitmap in onCardDetected should give the cancel code.